VThumbSelector and its subclass VToastThumb reach the shared density helper under different names and keep the scale in different fields. The base selector should use the same helper as the toast thumb, so both adjust density one consistent way and stay in sync.

VThumbSelector calls DensityUtils.overrideDensityDpi in two places. One is the constructor, right after the typed array is obtained. The other is a later method that returns early when isCompatible(bridge) fails. Both pass a DensityCallback that writes the new value into VThumbSelector.this.density. VToastThumb already calls DensityUtils.updateDensityDpi. It is also moving off its own densityScale field and getScale() onto density and getDefaultDensity(), so the subclass and base probably end up sharing one field. Two helper names for the same job invite drift, and overrideDensityDpi is probably being retired in favour of updateDensityDpi.

I switch both call sites to updateDensityDpi and leave the callback body and the isCompatible guard as they are. I could keep overrideDensityDpi as an alias, but that keeps two entry points alive. Before dropping it, I still need to check whether any other caller uses overrideDensityDpi. A test should confirm that density is set after construction and again after the later refresh path. It should also confirm that VToastThumb's background radius follows that same value.